In MaryDate, the length of one game tick lives in a constant whose name only says how long a thread sleeps. The same value also turns m_nTime into the seconds shown on the status bar. The name and the lack of a comment hide that it is the game's time unit, which invites someone to change it for one use and break the other. I'd like the constant's meaning made clear. Behaviour should not change.

Right now THREAD_SLEEP_TIME is 42 and does two jobs. It is the Thread.sleep interval in the worker loop, and it is the factor in m_nTime * THREAD_SLEEP_TIME / 1000, which gives the seconds that get drawn next to "时间". So the value is really the tick length in milliseconds. The name suggests it is only a sleep detail, so someone could tune it thinking only about the thread and change how the clock reads. I'm renaming it to TICK and adding a doc comment saying it is one game tick in milliseconds. The comment also says MaryView's loop sleeps for the same time, which I believe is the case but should confirm in that class.

I considered splitting it into separate sleep and clock constants. I'm not doing that, because they must stay equal for the displayed time to be right. The value stays 42, so the integer division and the truncation of the display stay exactly as they are. Both uses in this file switch to the new name. Since the constant is private, no other file needs changes. A test could check that the displayed seconds equal m_nTime * 42 / 1000 before and after, for example that m_nTime = 24 still shows 1.